The Redis auto-configuration's reflective factories for the Jedis and Redisson central-service clients cast their results to CentralServiceClient even though the cast adds nothing. This clutters the code and raises redundant-cast warnings. The casts should go, with no change in behaviour.

Both factory paths call getConstructor on a class literal, JedisCentralServiceClient.class or RedissonCentralServiceClient.class. The Constructor they get back is typed by that class, so newInstance already returns the concrete client type. Both client classes probably implement CentralServiceClient, since the methods return that type. If so, the explicit casts are redundant. They only add noise and IDE or compiler warnings. Removing them changes nothing at runtime. Reflection failures, including a redissonClient that does not match the rc parameter type, still throw inside the try block and are wrapped in the same IllegalStateException with the cause kept. The same kind of cleanup fits the registerBean call in the DSL auto-configuration, which passes an empty BeanDefinitionCustomizer array that varargs makes unnecessary.

I keep the reflective lookup itself. The pool class is resolved at runtime, presumably so the optional driver dependency isn't needed at compile time, so the code can't call the constructors directly. The compiler is the main check here. If either client class does not implement CentralServiceClient, the code stops compiling, so that needs a look. Existing tests should still show that both factories return working clients and that constructor failures surface as IllegalStateException.